The user-identity helpers have meaningless names: a_2 and b_2 in package s1, with methods like k, d, a, g, p and q. Their callers, including the Unity bridge's token, user-id and feedback-email calls, the sync service and the event uploader, are hard to read and easy to misuse. I want these helpers to have descriptive names in a sensible package. Behaviour must stay exactly the same.

Today UnityBridge.getToken and getUserId call s1.b_2.g(MyApplication.b) and then q() or p(). b_2 is a thin wrapper over the "cash" SharedPreferences, reading USER_TOKEN and USER_ID. The feedback email builds its subject from a_2.d(activity), which is the app label, and appends a_2.a(activity), which is the stored user id. Even the comment there names a_2.d and a_2.a without saying what they mean. I plan to move both classes into a user package under the app's namespace. I'll rename b_2 to UserStore with get, getUserId and getToken. I'll rename a_2 to UserApi with sendOnlineLog, getAppName, getUserId and an OnCompleteListener interface. A thin rename is better than inlining the prefs reads into each caller, because the "cash" file and the key names stay in one place.

Every caller has to change at the same time. That means UnityBridge, SyncService (its anonymous a_2.b_2 listener becomes UserApi.OnCompleteListener), and the T0 event uploader, which calls s1.a_2.a by its full name. The uploader keeps its own a_2 name, so I must import UserApi and not collide with it. Anything else that imports s1 still needs a grep. The subject comment in UnityBridge should describe the meaning directly. A test should pin that getToken and getUserId still return the stored values, or null when nothing is saved. It should also check the email subject format is unchanged.